In the account drop-down on the login view, tapping a row sometimes selects or deletes the wrong account. This shows up once rows have been recycled, for example after the list is scrolled or refreshed after a delete: the row shows one email, but the tap acts on a different user. Tapping a row's text should always select exactly the account that row shows. Tapping its delete cross should always remove exactly that account. Otherwise users can lose a saved account they meant to keep or log in as someone else.

In `getView` of `AccountAdapter`, the row is built only when `convertView` is null. At that point two anonymous `OnClickListener`s are attached: one on the account `TextView`, one on `deleteAccountImage`. Both use the `position` parameter captured from that first call and index `xinydUserList.get(position+1)`. When a row is recycled, the else branch takes the `ViewHolder` from the tag and rebinds only the text and the icon for the new position. The listeners stay bound to the old position. So the row displays the new user while selecting or deleting the one it was first built for. The delete path calls `refresh()` afterwards, which probably makes recycling, and so the mismatch, likely right after a deletion.

My fix is to give `ViewHolder` a `position` field and set it when the row is built and again in the recycled branch. Both listeners then read `holder.position` when they fire instead of the captured parameter. For that, `holder` in the build branch has to be `final`. I could instead attach fresh listeners in the recycled branch, but that creates new objects on every bind and repeats the listener bodies. The view's tag is already taken by the holder, so storing the position in the tag does not fit either. The holder keeps the single listener pair and makes the recycle branch the one place that keeps the row current. I also update the comment there, because position is now rebound along with the text and icon.

A test should show a list long enough to recycle rows, scroll, then tap a recycled row and check that the selected email matches the displayed one. It should also delete an entry, let the list refresh, and confirm that tapping select or delete on the remaining rows acts on the account each row shows.